When the lookup of the current user's own member in a group chat fails, for example after a dropped connection, the group chat's self member value never resolves. Anyone waiting on it hangs forever. The value should fail with the lookup's error instead, so callers learn about the failure.

Right now the group chat constructor builds `self` with a hand-made CompletableFuture. The only thing that completes it is a `thenAccept` on `chat.getMember(...)`, so if that lookup completes exceptionally, the outer future is never completed. The comment even says so. Direct chats have the same pattern around `getSelfUser`. The fix is to derive the result from the lookup future itself instead of bridging into a fresh one. `FutureUtils.map` already exists and is used elsewhere for this, so I map the member into a `DefaultGroupChatMember` and let failures propagate. I'm not adding an `exceptionally` branch to the manual future; that would duplicate what `map` does.

I'll fix the direct chat the same way and update both comments to say the future fails too. One edge case matters: if the mapping function itself throws, the result must fail rather than hang. A test should pin that down for both `map` and `mapAsync`. Another test should check that after the connection drops, asking for a chat's self member ends in an ExecutionException.